When the form list screen gets a response, the code that refreshes the rows repeats the same clear-and-notify steps in two branches. The behaviour is right, but the duplication is easy to break. I want one path where every response replaces the rows, with no change in what users see.

Today, after setting CountNum to the "共…个表单" text, the handler branches. If dataBean.Data is null or empty, it clears dataBeans and calls adapter.notifyDataSetChanged(). Otherwise it clears, calls addAll with the new data, and notifies. Both branches clear and notify, so the split only exists to avoid passing a null list to addAll. The size check adds nothing, because addAll with an empty list is already a no-op.

I'll clear once, add only when Data is not null, and notify once at the end. I keep the null guard rather than dropping the check entirely. addAll(null) would throw, the surrounding catch would swallow it, and the list would be left cleared but the adapter never notified. The cases a test should pin down are these. Null Data and empty Data both leave an empty list and trigger a notify. Non-empty Data replaces the earlier rows rather than adding to them. The count text is set as before in every case.